The error-state close and retry handlers in the EKUZ certificate form binding cast the result of a Kotlin Function0 to a project-specific result type. Kotlin lambdas returning nothing yield kotlin.Unit, so these casts can fail at runtime. Closing or retrying from the error state should work without a cast failure.

In EkuzCertificateFormBinding, the click handling for the error state reads errorState.close or errorState.retry as a Function0. If the value isn't null, it invokes it and casts the result to results.NoResult. The result is never used after that. The callbacks are probably Kotlin lambdas declared as () -> Unit, and those return kotlin.Unit. That means the NoResult cast probably throws ClassCastException as soon as the user taps close or retry. The fix is to import kotlin.Unit in place of NoResult and cast both invocations to Unit.

I could drop the cast entirely, since the value is discarded. But casting to Unit keeps the binding code in the same shape as the sibling EkuzCertificateBinding, which makes the same switch from EmptyResult to Unit. Other bindings that use NoResult this way still need a look. A test should tap close and retry with non-null lambdas and check that each runs once and nothing is thrown. It should also check that null callbacks do nothing.